A contact's screen has a place to show the calls made with that contact, but nothing fetches those calls from the server, so it never shows real history. The screen should show the signed-in account's own calls with that contact, newest first, and no calls with anyone else.

The Retrofit interface VoipApi already fetches contacts, the active call and call ratings with the usual device, platform, account and token query parameters. It has no endpoint for call history, even though a ContactCallHistoryDto model exists and the contact screen's holder can take a list through setHistory. I want a GET on "calls" that uses the same four parameters as the other calls, plus a "contact" parameter carrying the contact's account, and returns List<ContactCallHistoryDto>. Filtering on the server by contact keeps the client from pulling every call and sorting them itself.

CallRepository also needs a fetchCallHistory that wraps the call in its request helper, so failures come back as a Result. The screen's loader should strip the leading character from the user id, as the other requests do, and send errors to ErrorBus without clearing the list. A test should add a contact, record calls with that contact and with another number, open the contact, and check that only that contact's calls are listed.